The grid adapters in the movie and series screens keep a field and getter called "lastId", but the value they hold is the last adapter position passed to getItemId, not an item id. The name misleads anyone reading the pre-API-19 code, which resets the adapter and restores the selection from this value. The field and accessor should be named for what they hold, consistently across every activity that uses this adapter pattern, with no change in behaviour.

Each MovieAdapter stores the argument of getItemId(int) in lastId and exposes it through getLastId(). getItemId returns that same position, so calling it an "id" is technically true here, but at the call sites it is used as a position: below API 19 the activity reads it, calls chanList.setAdapter(adapter), then chanList.setSelection with it. Below 19, getItemId also calls getItem on the stored position to trigger page loading. The code treats the value as a grid position, and a reader who sees "Id" might think of item or channel ids and expect them to differ. I rename the field to lastPosition and the accessor to getLastPosition, and leave the logic alone. That means the -1 initial value, the SDK check (19 in some files, KITKAT in one), and the invalidate branch all stay as they are.

The same adapter is copied into several activities: this mobile series screen, MacroTvMoviesActivity, MoviesGridActivity, MacroTvSeriesActivity, TvSeriesDubActivity, and probably others. Each has its own getLastId callers, so every one has to be updated together or the build breaks. In TvSeriesDubActivity the local variable at the call site is also called lastId, so I rename it too for consistency. A search for getLastId across the project should come back empty afterward. This is a pure rename, so there is no new behaviour to test. The project only needs to compile, and below API 19 the selection should still be restored to the same position after reloading.